The login verification code reports failures to its completion listener with bare integers: -2 when the account URL is missing, 14 for missing request parameters, -1 when the login-check response is empty, and 13 when parsing the result fails. The same numbers are scattered as literals across the account networking classes, so nobody can tell what a code means or check that two call sites agree without searching the whole SDK. Every failure path should report a named, centrally defined error code. Callers must keep receiving the same kind of failure signal, and the codes must be documented in one place.

In Brasaria_LoginAuth, four failure branches call mOnCompleteListener.onComplete_Fail with a literal. An empty url gives -2. An empty req gives 14. Empty data from the login check gives -1. An exception while handling LoginCheckResult gives 13. Each branch shows a toast first, and three of them also clear Brasaria_Statics.IsExecute and return. In the exception branch the reset happens after the catch instead. The numbers carry no meaning where they are used, and the account net classes repeat the same pattern with -2, -3, -6, 10, 12 and 42.

I'm routing every one of these through constants on Brasaria_ErrorCode in brasaria.android.pay. The missing URL maps to SDK_Error_Url, and the other account classes use that same constant for their missing user-center URL. Missing params map to Login_Verify_Params_Error, empty data to SDK_Error, and the parse failure to Login_Verify. I'm not building a per-class enum or passing exceptions upward, because the listener interfaces already take an int.

The numeric values those constants hold still need checking. If SDK_Error_Url is not -2, or Login_Verify is not 13, the values callers receive will change, and that changes the public contract. I'll confirm the mapping in Brasaria_ErrorCode before I settle the names. The toasts, the IsExecute resets and the message strings stay as they are; only the code argument changes. The file needs an import for Brasaria_ErrorCode, and the sibling account classes get the same treatment. A test should drive each of the four branches, covering a null url, a null req, empty data and malformed JSON, and assert the exact code passed to onComplete_Fail. It should also assert that IsExecute ends up false after each branch.